The radar screen's marker-bitmap helper and its list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current API level and support library, `findViewById` is generic, so these casts are redundant. Lint flags them, and they add noise to every view-holder setup. The same cleanup is being done in the fleet scheduling and address screens. Please remove the redundant casts here too, so the codebase reads consistently and lint output stays focused on real problems. Runtime behaviour must stay exactly the same.

Right now `getViewBitmap` inflates `R.layout.marker_layout` and casts the `tv_market` lookup to `TextView`. Three adapters in this activity do the same thing inside their `getView` branch for `convertView == null`. Two of them inflate `listitem_parking` and fill `item_name`, `item_distance`, `item_location`, `item_phone` and `item_all`, casting to `TextView` and `RelativeLayout`. The third inflates `listitem_radar_carinfo` and fills `pic`, `name`, `sex`, `autograph`, `range` and `carmodels`, casting to `CircleImageView`, `TextView` and `ImageView`. Each cast is just the type of the field or local it is assigned to.

The cause is historical. `findViewById` used to return `View`, so the casts were once needed. On the compile SDK this project probably targets, the method is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That makes the casts redundant, and lint reports them. If I drop them, the compiled behaviour is the same. The implicit checkcast at the assignment still happens, so a wrong layout type would still fail with a `ClassCastException` at the same point. It would not be silently accepted.

I considered a bigger change, such as switching these adapters to view binding or pulling the holder setup out into a shared helper. The two parking adapters look almost identical, which tempts that kind of merge. But the goal here is a consistent, low-risk cleanup that matches what the other fleet activities are getting. A structural refactor would widen the change and make review harder, so I keep each assignment in place and only remove the cast.

The one place inference can fail is where the call is not a plain assignment, for instance chained as `findViewById(...).setText(...)` or passed straight into a method argument. There `T` would infer as `View` and the code would not compile without the cast. Every site I'm changing assigns directly to a typed field or local, so inference works. `tv.setText(name.trim())` in `getViewBitmap` still calls through the local `TextView`. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object`. I also need to check that `CircleImageView` is a `View` subclass so the bound holds. It probably extends `ImageView`, so it should be fine. After this, some imports such as `RelativeLayout` might look unused. They are still referenced by the `ViewHolder` field types, so they stay, but I'll let the IDE confirm that.

Beyond this file, the same pattern exists in `FleetSchedulingVoiceActivity`, `FleetScheduingActivity`, `JoinFleetSchedulingVoiceActivity`, `CreateFleetSchedulingVoiceActivity` and `FleetAddressActivity`, and those get the same treatment. Any other remaining casts in the project still need a sweep, which a lint run for redundant casts would surface.

Testing is mostly done by the compiler and lint. The build must succeed, and lint should no longer report redundant casts in this class. A quick manual check on a device is worth doing: open the radar screen, confirm that the parking lists and the car-info list fill their rows correctly, and confirm that map markers still render nickname bitmaps. That shows the holders are still bound to the right views.